The OR-combining shift helpers in ByteBufBitOps behave incorrectly. A negative shift amount overwrites the destination instead of OR-ing into it, and one OR path leaves the destination positioned wrongly after it finishes. Callers expect all OR variants to merge bits into the existing destination contents and to leave the buffer ready for the next step.

The two OR-shift methods handle a negative amount by delegating to the opposite-direction shift. Right now they call the plain shiftLeftInto and shiftRightInto. Those methods probably write the shifted bits straight into dst rather than OR-ing them in, so any bits already in the destination are lost whenever the sign flips. The fix is to delegate to orShiftLeftInto and orShiftRightInto so that the OR semantics hold no matter which direction is requested. It stays a simple redirect and does not duplicate the shifting logic. I should confirm that the two OR methods cannot recurse endlessly. Negating the amount makes it positive, so the callee skips its own negative branch, except probably for Integer.MIN_VALUE, which should get a look.

Separately, the byte-by-byte OR loop near the top of the file ends with dst.PositionItToRemain(len). The loop already advances dst with Put, so I expect the intended state is remaining zero, not len. I need to check what PositionItToRemain means before relying on that. Tests should OR into a nonzero destination with both negative and positive amounts, and they should assert the final position or remaining count after the loop path.